The code that builds and prints constraints through the OCL 2.0 model helper is full of casts that do no work. It casts results of OclModelHelper factory methods to the types they already return. It casts expressions to ModelElement, NavigationCallExp or PropertyCallExp to call methods those types already have. The imports exist only to support these casts. This makes constructions like "self.Customer[8764423].age > 0" harder to read than they need to be. I want these files to rely on the declared types directly, with no change to the expressions built or printed.

Right now the test that builds "context Bank inv: self.Customer[8764423].age > 0" casts almost every helper result. It casts mh.findClassifier("Bank") to Classifier and createVariableExp to VariableExp. It casts createAssociationEndCall, createAttributeCall, createIntegerLiteral and createOperationCall to their expression types. It also casts varD_self to ModelElement before setNameA, and associationEndCallExp to NavigationCallExp before getQualifiers. The same habit shows up in OclToString, CreateConstraintCollectionLiteralExp and ImpliesOpElimination. Each one wraps a getNameA or getSource/setSource call in a ModelElement or PropertyCallExp cast. The casts compile only because the helper signatures and JMI interfaces already return or inherit these types, so the casts are upcasts or identity casts. They add noise and keep otherwise unused imports alive.

I'm removing the casts, not keeping them "for safety", because none of them narrows anything. Every target is the declared type or one of its supertypes. So a cast could never fail, and removing one cannot change overload resolution here. Each call still resolves to the same method. The unused imports go too: ModelElement and NavigationCallExp in this file, and in the others RefEnum, LoopExp, PropertyCallExp and OclExpression wherever they are no longer referenced. I have to check each import per file. OclExpression, for example, is still needed here for the args array, and IntegerLiteralExp can go into that array without a cast because it is an OclExpression.

There is one subtle spot. The order of operations in this test stays the same. The attribute call is built on associationEndCallExp, and the operation call on the attribute call, before the qualifier is appended. Then typeEvl.getType runs on associationEndCallExp. I'm not reordering anything, only dropping the casts. In OclToString the null fallbacks keep their shape. An unnamed declaration still prints its type's name, String.valueOf still guards the type argument's name, and a source-less association end is still printed bare. In ImpliesOpElimination, the source is still moved under the new not rather than copied.

For verification, compiling is the main check, since a wrong removal would fail there rather than at runtime. I'd run the existing constraint-building tests and compare their printed output before and after. The Bank/Customer qualifier case should still type-check and print the same text. The Set{1..}->iterate example should still resolve "+" on Integer. The implies rewrite should still produce "not A or B". I still need to go through the remaining changed files for leftover casts and dead imports.